GameCanvas has several places where `this` is copied into a local named `self` or `canvas`. In some of them the local is never used, and in others it only serves as the receiver for `processState` calls, for example in the frame loop and in `paint`. These aliases add noise. They also suggest that some other object might be the receiver, which makes the menu-step handlers and the frame and paint paths harder to read. I want the canvas code free of these redundant self-references, with behaviour unchanged, in line with the same tidy-up in Player.

Right now several methods in GameCanvas begin a block with `GameCanvas self = this;` and then never touch `self`. This happens in the step-1 branches that call `scrollList(true)` before checking key masks such as 49184, and in the branch whose comment describes mask 3332. The frame-update code declares `GameCanvas canvas = this;` and uses it only to call `canvas.processState(3)`, `processState(0)` and `processState(1)` when a screen change is pending, when the screen becomes ready and on ordinary frames. `paint` does the same for `processState(2)` in both the message-shown and normal branches. Nothing reassigns these locals, so every use is just `this` under another name.

The fix is to delete the unused declarations and call `processState` directly. I could instead keep the aliases and use them consistently everywhere. That would spread the pattern further and keep suggesting that the receiver might be a different object. The plain implicit receiver is the clearer choice. It also matches what Player is getting, where `self.target`, `self.x`, `self.applyMotion` and similar become bare field and method references.

One edge to check: in the frame loop, the comments about the pending-screen sequence now sit directly above the `screenChangePending` check. They still describe the same order: message 3, then the screen swap, then message 0 in the same pass when `screenReady` is set. In `paint`, the comment about `deviceGraphics` being kept only during the paint also stays accurate. Call order and arguments are unchanged everywhere. Before deleting each alias, I need to confirm that no later code in the same scope refers to `self` or `canvas`, because a leftover reference would fail to compile, which is the useful safety net here. I should also check that no local or parameter named `processState` shadows the method, which is probably not the case.

Behaviour is meant to stay identical, so the existing paths are what a test should cover. A screen transition should still send 3, then 0, then 1 in the same frame. The paint pass should still send 2 before `drawSoftKeys`, and when `messageShown` is set it should still send 2 only if `animating` or `resumed` is true. The menu-step handlers should still scroll and react to the same key masks.